In WorkerProcessServer, getSupportedChannels takes an array of ExternalChannel objects, but the parameter is called channelNames and the loop variable channelName. That suggests they hold plain strings, which misleads anyone reading or calling the method. The names should say they are channel objects, so the code reads correctly. The method's behaviour must stay exactly the same.

The method loops over an ExternalChannel array. It asks the Endpoint for getChannelSupport on each element and switches on the result: 1 means supported, 2 means not supported, and any other value reloads the ServiceManagerImpl configuration. In that last case, if a "memory" channel exists, only the channel whose getChannelId equals "memory" is kept. Supported ids are logged through Log2.debug and collected. The element is a full ExternalChannel, yet it is named channelName, and the code has to call getChannelId() on it to get an actual name. That mismatch is the confusion.

I'll rename the parameter to channels and the loop variable to channel, and update every use inside the method. That covers the getChannelSupport argument, the memory comparison, the log message and the list add. I'm keeping it a pure rename because the types and signature shape stay the same, and Java callers don't depend on parameter names, so nothing outside the method needs editing. The switch logic, the memory fallback and the returned list of id strings all stay as they are. No new test is needed. Existing tests, if any, should still pass, and they should show that supported, unsupported and fallback cases produce the same id list as before.